Several classes each carry their own hand-written loop that reads an input stream fully into a byte buffer before decoding it as UTF-8. The playlist storage loader is one of these copies. The goal is one shared way of reading streams so that the copies stop drifting apart, with no change in how saved playlists load.

Today PlaylistStorage reads the saved playlist file by filling a ByteArrayOutputStream from an 8192-byte buffer until read returns -1, then decodes the result as UTF-8. ExpandTask and PlaylistExpander each repeat almost the same loop, and PlaylistExpander's private readAll also caps the size at MAX_LIST_SIZE. FileUtils already has a readStream(input, maxSize) that reads a stream into bytes. It is private right now, so I will make it package-private and have every caller use it. I prefer this to adding yet another helper because it keeps one loop, and its size rule is already documented.

For the storage file I pass maxSize 0. Per its doc comment, that reads to the end, which matches the current unbounded loop. readStream does not close the stream, so the existing close and the TaskState.FAILED path on IOException stay as they are. The ByteArrayOutputStream import becomes unused and goes away. A test should save a playlist with non-ASCII titles and check that it reads back exactly, including a file larger than one buffer.